The vocabulary search boxes lower-case titles and queries using the device's default locale. On phones set to Turkish or a similar locale, letters like "I" fold to unexpected characters, so typing an English word can miss titles it plainly matches. Search should be locale-independent across every vocabulary screen.

In Vocabulary61, filter walks names and keeps each PojoClass whose getTitle(), lower-cased, contains the lower-cased query. Both calls use the no-argument toLowerCase(), which depends on the default locale. Under a Turkish locale, "I" lowers to a dotless ı, so a query like "IN" or a title with a capital I stops matching. The word lists are English, so the comparison should fold case the same way on every device. Passing Locale.ROOT to both toLowerCase calls does that, and it needs the java.util.Locale import. I keep the contains substring match as it is.

The same filter pattern appears in many sibling fragments, such as Vocabulary32, 33, 34, 49, 50, 51, 84, 4s, 5s, 14s and 60. Each needs the same fix so search behaves the same everywhere. A test should set the default locale to Turkish and check that a query containing "I" still matches an English title containing "i". It should also check that an empty query keeps the whole list.